When a recording is split into a new file at the set number of minutes, the notification's microphone icon can be wrong for the new segment. If the first segment was recorded with sound off and sound is turned on before the split, the next file's notification still shows the microphone as off. The notification should always show the sound state of the segment actually being recorded, because users rely on that icon to know whether audio is being captured.

In NotificationHelper the microphone icon is only ever switched to act_record_mic_off. That happens unless audio is enabled and timelapseSpeed is exactly "1", ignoring case. The "on" image is never set explicitly, so the code depends on the layout's default. That is fine for a fresh RemoteViews. But the layouts are reused by later recordings, so once a segment has set the off image, it sticks. A split that starts a new file with sound enabled keeps showing the microphone as off.

Rather than resetting the layouts between recordings, I will compute one image, act_record_mic_on or act_record_mic_off, from the same condition. I will set it on remoteViewsBig every time, and on remoteViewsApi31 or the plain remoteViews depending on isApi31OrLater. This keeps a single source of truth and covers every reuse path, not just splits. The null-timelapseSpeed case still resolves to off, as before. Visibility handling via setViewVisibility is left alone.

For the test, I am extending the split test in ServiceRecordTest. It sets prefSplitVideo to 1 and prefRecordSound to false, then starts recording. It checks that the last foreground notification's big content view shows the mic-off drawable, by inflating bigContentView and reading the created-from resource id of the ImageView notiRecIconMicrophone. It then flips prefRecordSound to true and advances the looper 60 seconds so the split happens. After the split it asserts that no stop broadcast was sent and that the icon is now act_record_mic_on.